The shared base for lands and nations no longer matches the code around it. Invite accessors and database methods were renamed elsewhere, so relation handling no longer lines up. Relation saves and deletes run on the calling thread. Some operations that callers expect on any holder exist only on lands or not at all: the name key, a JSON form, pushing state to the shared cross-server cache, and listing online members. Stored alliances and enmities cannot be restored at load without posting messages or marking a save. Teardown refreshes invites instead of cancelling them. The base class should fit the rest of the plugin again.

Today the relation code in AbstractMemberHolder reaches the two sides of an invite through receiver() and sender(). That covers replaceInvite, putRelation, setRelation, removeRelationEntry, removeOfferReceived and receiveOffer. The relations map is keyed by the receiver's getWorld2. The invite type now exposes the sides as getReceiverNation() and getSenderNation(). I switch every call site, so each lookup, put and remove still uses the same key. replaceInvite keeps its rule of swapping only while the stored entry still equals old, and setRelation still marks a save only when the stored offer differs.

The database layer has moved to async relation methods. SqlDatabase's former copyAsync is now deleteRelationAsync and returns a CompletableFuture. So addAllyRelation and the neutral path call saveRelationAsync, and both delete paths call deleteRelationAsync. I still need to confirm that saveRelationAsync exists with the same arguments. The in-memory allies, enemies and relations are updated before the call, and refreshHolders runs right after it without waiting. That is fine for players on this server. The cost is that a failed write now shows up only inside the future, so the implementation should log it there. I leave the returned futures unused rather than joining them, because joining would bring the blocking back.

Several methods that callers expect on every holder are missing from the base. getNameKey lived only on ClaimedLand. I move it up as a final method returning getCmdKey() and drop the ClaimedLand copy. The class gets a toJson() that returns toJsonExtended(), an abstract syncToRedis() for the shared cache with publishToRedis() as an alias for the callers that use that name, and an abstract getOnlineLandPlayers(). I make the alias a plain delegate rather than a second abstract method, so subclasses implement the sync once. The getInbox overloads narrow their return type to List<LandsInboxMessage>. That is a covariant override of the interface's wildcard list and lets internal callers skip casts. The filtered overload streams the same field, so its collected list has the right element type.

Loading stored relations needs a quiet path. The protected addAlly(holder, invoker) posts the accepted message and reports whether the ally is new, which is wrong during load. I add public final addAlly(holder) and addEnemy(holder) overloads. Each removes the holder from the opposite set and adds it to the target set, with no message and no save flag. Because the arity differs, the overloads cannot be confused with the protected one. The existing doc comment about silently dropping enemies belongs to the protected method, so I need to check it stays attached to that method and not the new one.

In the loops near the end of that method, which walk copies of relations and offersReceived, refresh() becomes cancelInvite(). The loops already iterate over new ArrayList copies. That matters because cancelling probably removes entries from these very collections through removeOfferReceived and the relation maps. Every subclass, nations included, now has to implement syncToRedis and getOnlineLandPlayers. The other callers of the renamed methods still need a look.

Tests should pin down several things. Relations must be stored and removed under getReceiverNation().getWorld2(). replaceInvite must leave a newer entry alone. setRelation must return false for an identical offer. The quiet addAlly and addEnemy must move a holder between the sets without posting inbox messages or marking a save. toJson must equal toJsonExtended, and publishToRedis must delegate to syncToRedis. A relation save or delete must update memory at once and reach the database asynchronously.